Several private helpers in HomeActivity take a parameter called `currentTabOrg`, and the public `updateOrderData` takes one called `doSome`. Neither name says what the value is. One holds the screen being shown ("On Hold", "Completed", and so on). The other holds the action to apply to an order, such as "Canceled_order". This makes the order-refresh and order-update code harder to read and review. Please rename these parameters to names that match what they hold, and keep the doc comment in step. Behaviour must stay exactly the same.

Today `getKichenOrderApi`, `getKichenNewOrderApi` and `refreshKdsFragmentsFromDataList` each take a `currentTabOrg: String`. The value only flows through them. `getKichenOrderApi` hands it to `KitchenOrderCallback` along with the start time and the activity. `getKichenNewOrderApi` passes it to `refreshKdsFragmentsFromDataList` once new orders arrive. That function compares it to "On Hold" and "Completed" to decide how to filter `dataList` for the fancy fragment. So the value is the screen the user is on. "Tab" is roughly right, and the "Org" suffix is unclear. `updateOrderData(orderId, doSome)` switches on `doSome` with cases like "Canceled_order", so that parameter is an action.

I'm calling the first one `currentScreen`, because the values are screen labels that get compared directly. I'm calling the second one `action`, because that is what the `when` branches on. I considered turning both into enums or sealed types, since the code is comparing raw strings. That would be a behaviour-bearing refactor, though. It would touch `KitchenOrderCallback`, every caller of `updateOrderData`, and probably the fragments that send these strings. The task is about readability only, so I'm keeping the types as `String` and changing only the names.

These are parameter names, and Kotlin callers can use named arguments. `updateOrderData` is public, so a caller somewhere might write `doSome = ...`. Renaming it would break that call at compile time. I still need to search the project for `doSome =` and `currentTabOrg =`. The other three functions are private, so only call sites inside this class could use the named form. `KitchenOrderCallback` gets the value positionally, so its own parameter name can stay as it is. It may be worth renaming it for consistency, but it does not need to change here. The KDoc on `updateOrderData` refers to the parameter as `doSome`. It has to say `action` instead, or the comment will go stale.

The edge cases stay the same. An unknown action still changes nothing, but the fragments still redraw, as the KDoc says. A screen value that is neither "On Hold" nor "Completed" still falls through to the remaining branch of `refreshKdsFragmentsFromDataList`. The `buttonNameCom`/`buttonNameHol` capture and restore is untouched. The only risk is a missed reference. In the body of each renamed function, every use of the old name must move to the new one, including the `enqueue` argument and the forwarded call inside the response handler. The compiler will flag any leftover use as an unresolved reference, so a clean build is the main check.

Nothing else in the file needs to change. Field names like `buttonNameCom` are not part of this task. I'm also not touching the misspelled `Kichen` function names. Renaming those means more churn across call sites and is a separate decision.

Since behaviour doesn't change, no new test logic is strictly needed. If a test exists around `updateOrderData`, it should still pass unchanged. A useful test would pin that "Canceled_order" clears completion and hold state on the first matching ID only. It should also confirm that an unknown action leaves `dataList` unchanged. For the refresh path, a test could check that "On Hold" excludes completed and locally hidden orders. It could also check that "Completed" includes canceled orders, sorted by completion time descending.